The HttpCallback success handlers across the activities disagree about the type of their second parameter. Some use http.ApiResponse, some network.ApiResponse, and some an unclear b.r. They should all take one shared OkHttp response-headers type, so every callback matches a single callback contract and the project builds.

In this activity, the anonymous HttpCallAsyncTask.HttpCallback for the bookable-options list overrides onSuccess(List<BookableOptionRep>, ApiResponse), with ApiResponse imported from http. Sibling activities spell the same parameter differently: http.ApiResponse, network.ApiResponse, or b.r. A single callback interface can't match all of these, so the second parameter has no one meaning. I'm standardising it on okhttp3.Headers. It is a stable, public OkHttp type, and I expect it matches what the callback receives after the HttpCallAsyncTask side changes; that interface still needs a look. Keeping one of the existing ApiResponse wrappers would mean choosing between two packages and leaving the b.r users stranded.

Here the body never reads the second argument. It only hides progressBar and calls showTrips, including for an empty list, so there is no behaviour to adapt. Every other onSuccess override has to change in step, along with HttpCallback itself. No runtime test is needed. The check is that the whole module compiles, since a missed override would fail the @Override check.